Some push notifications show the wrong details. One notification, probably for a security check-in, shows the "Security Out On" timestamp instead of the check-in time. Another branch always uses the title "Leave Approval" no matter what kind of notification it is. Users should see the correct time label and a title that matches the notification they received.

In the notification-building branch near the top, the message body ends with "Security Out On : " followed by data.get("SecurityOutOn"). This looks like a copy of the check-out branch. For an in-event, the body should read "Security In On" and use the SecurityInOn field from the payload. I'm assuming the payload sends that key, but I still need to check the server contract. If the key is missing, the line will print null, which is the same behaviour as every other data.get call here. Further down, another builder hardcodes setContentTitle("Leave Approval") even though a title variable is available in that scope. It is probably filled from the payload like in the other branches, so the hardcoded string hides the real type.

The fix is to use title rather than adding a new constant, because that follows the other branches and lets the server choose the wording. I should confirm that title can't be null there, since a null title would leave the notification without a heading. A test should send a payload with SecurityInOn and check the "Security In On" line. It should also send a custom title and check that the notification uses it.